Two behaviours of the screen that manages a released question are not covered by tests and should be.

The add-reward dialog's slider should reach the user's whole balance at its far end, so a student can put everything they have on a question.

After the student refuses the teacher who applied, the teacher panel should disappear. When the next teacher applies, that teacher should show up on the screen without the student having to reopen it.

Both are easy to break without anyone noticing. Both matter to a student who is waiting for an answer.

In managesAWaitingQuestion, the reward dialog is only driven through jiaBtn, clicked three times, and then the test waits for the toast "追加悬赏成功！3". Nothing checks what the seekBar's maximum corresponds to. A slider whose end falls short of, or runs past, the balance would go unnoticed.

I want to drag the slider to getMax() and check that textAddAmount reads "20", which is the balance the test already waits for. Then I put the slider back to 0 before the jia clicks. Otherwise the three clicks would stack on top of the full balance, and the existing toast assertion would no longer hold.

In refusesDeletesAndEditsOnlyWhileWaiting, the only check after the refusal is on the backend: getQuestion shows answerStatus as null. What the screen itself does is never checked.

I want to assert that the teacher view is GONE right after the refusal. Then the backend makes a teacher apply again, and the test waits for the view to become VISIBLE. According to the comment I am adding, the screen only asks again 15 s after a refusal. TestApp.waitUntil's own timeout is probably shorter than that, so I sleep 10 s first and let waitUntil cover the rest.

Advancing a Robolectric clock instead is tempting, but I need to check whether that re-query is driven by something a shadow clock controls. A real sleep is slower but does not depend on that.

The test has to pin down three things. The slider's end equals the whole balance. The refused teacher leaves the screen. A later applicant appears on the same open screen. Whether the screen code needs a change for these assertions to pass still needs a look. The deletion and the edit-only-while-waiting checks stay as they are. SeekBar needs importing.